The byte stream packet writer has a confusing API. It mixes type-named writers (writeByte, writeInt, writeString and others) with a generic write, and it has narrowing overloads that truncate silently. Callers should write every field through one overloaded write whose argument type decides the encoding, so packet-building code stays uniform and the width of each field is explicit.

ByteStream offers writeLong, writeInt, writeShort, writeByte, writeBoolean and writeString, plus a write(byte) that only forwards to writeByte. It also has convenience overloads: writeInt(long) keeps the low 32 bits, and writeShort(int) keeps the low 16. Those overloads hide truncation. A name like writeInt says little when the value passed is a long. I am folding everything into write overloads keyed on the argument type and dropping the narrowing helpers. A caller that wants a narrower wire width then has to cast, and the cast makes the width visible.

In this form, the login-style packet becomes write((byte) 1), write((byte) 5), write((byte) 3), write((byte) 21) and three write(String) calls. The byte casts matter. Without them the literals would bind to write(int) and emit four bytes each. Callers that used the removed helpers, such as time values sent as int or coordinates sent as short, probably need explicit casts; I still need to check those. The test should pin down big-endian output for each overload and that string encoding is unchanged.